On the home screen, the video ad stops and is released as soon as the list scrolls even a little, while the ad is still plainly on screen. It should keep playing through small scrolls and be released only once its row has actually left the visible range. Users otherwise lose playback just by nudging the list.

In HomeFragment's scroll listener, the current code compares GSYVideoManager's play position against firstVisibleItem and lastVisibleItem when the play tag is "ListMultiNormalAdapter". If the position falls outside that range, the player is released, though full-screen playback is left running. The play position is the ad's index within the ad section. The list places that section's header row first, so in list coordinates the ad sits at position + 1. The bare comparison is therefore off by one. Once the list scrolls far enough that the visible range starts one past the play position, the check treats the ad as scrolled out, even though its row, which sits one further down, can still be visible. The fix is to compare position + 1 against the visible bounds. I'll leave a comment explaining the header offset. Changing the play position to a list index instead would ripple into whatever else reads it, so I'd rather not.

The test in HomeTest starts the app and takes the SampleCoverVideo in home row 1. It waits for state 2 (playing) and clears ShadowLog. It then scrolls rv_packageType by 20 and asserts that no "test" log entries for player states appeared and that the play position is still 0. After a 2000 scroll it expects state 0 and a negative play position, meaning the player was released.